Screens that load spinner contents from the web service fetch the XML on the main thread when the activity is created. The network call freezes the interface, and newer Android versions refuse network access on the main thread. The lists should load in the background, with the spinners filled once the data arrives.

In this activity's setup, a BYParsing instance calls getXmlFromUrl with URL1 and permitno. The code strips the byte order mark, builds the Document, walks the items into categoryList and menuItems, and then sets an ArrayAdapter on categorySpinner. All of this runs inline on the UI thread. I'll wrap the fetch and the parse in a Runnable handed to XMLParser.REQUESTS, the shared executor the sibling activities now use, so these screens queue through one place and don't each spawn their own threads. I'll then post the list building and the adapter setup back with runOnUiThread, because spinners may only be touched on the main thread.

Inside the anonymous classes, `this` no longer means the activity, so the adapter needs liapp.this. Locals captured by the inner classes, such as parser, menuItems and doc, probably need to be effectively final, or final on older Java; I still need to check how menuItems is declared. The consume button setup stays outside and keeps running right away. A test should check that the spinner is empty at first, that no network call is made on the main thread, and that the spinner fills after the response.